The Room DAO provider factories call the unclear `P5.b_2.d` helper to null-check what each `@Provides`-style method returns. Readers can't tell what that call does. The factories should use Dagger's standard provides-null check, so the intent is obvious and behaviour matches other Dagger-generated factories.

Right now `RoomDbModule_ProvideVisitTasksRepoFactory.provideVisitTasksRepo` calls `instance.provideVisitTasksRepo()`, passes the result to `b_2.d`, and returns it. The Javadoc says that check must happen before the return because both `get()` and direct callers go through this static method. I'm assuming `b_2.d` is a non-null guard, but its name says nothing. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the helper Dagger's own factories use for provision results, and its error text points at the `@Provides` method. A plain `Objects.requireNonNull` would also throw, but it would stray from the Dagger convention.

Every sibling factory in this package follows the same pattern, so I'm updating the import, the call, and any Javadoc mention in all of them together. `P5.b_2` may still be imported somewhere else, which needs a look before anyone removes it. A test should confirm that a module returning a non-null DAO gets the same instance back. It should also confirm that a null return throws a `NullPointerException` and never reaches callers.